Pulling to refresh the lock application history list misbehaves. While the new request is in flight, the old rows stay on screen even though the backing list has already been emptied, and the list can fall out of step with what the adapter shows. If the refreshed first page comes back empty, the screen never switches to its empty state and keeps showing stale content. Refreshing should clear the list at once and show the empty view when there is nothing to display. The screen should also keep compiling against the refresh-layout API and the updated server listener signatures.

Right now the refresh listener is attached through unclearly named members: a call to `a` with an object implementing `g`, whose `a(it: f)` callback resets `page` to 1, clears `mLockApplyHistoryList` and calls `initData()`. The response handler stops the refresh spinner with an equally opaque `j()`. The rest of the project is moving to the readable SmartRefreshLayout API, so I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, the same as the lock manage and visitor history screens. The `LockServer.OnGetLockApplyHistoryListListener` callback now takes a `MutableList<LockApplyHistory>?`, so the override has to match it or this file stops compiling.

The visible bug has two causes. The refresh clears the backing list without telling `mUniversalAdapter`, so the RecyclerView keeps drawing rows that no longer exist, and the adapter's view of the data disagrees with the list until something notifies it. I call `notifyDataSetChanged()` right after the clear. A ranged removal notification would also work, but the list is being replaced wholesale, so a full notify is the simplest correct choice. The second cause is the empty-page branch. It disables load-more, shows the "no more" toast and returns before `initLockApplyHistoryList` runs, so an empty first page never reaches the code that decides on the empty view.

The fix is to call `initLockApplyHistoryList(list)` inside that empty branch before it returns. Moving the early return would shift when the page counter advances, and the comment there deliberately leaves `page` unchanged on an empty page. The edge case is an empty page during load-more on a later page. That path now also goes through `initLockApplyHistoryList`, and I still need to check that it handles an empty list without wiping rows already shown or wrongly showing the empty view. It probably decides from `mLockApplyHistoryList`, which would still hold the earlier pages.

The other screens that use the refresh layout or these server listeners need the same API and signature updates, and several are being updated alongside this one. A test should check three things: a refresh empties the visible list at once, a refresh that returns an empty first page shows the empty view, and an empty later page leaves the existing rows and `page` as they were.